When the settings screen recomposes, its restart path still calls the old settings-screen entry point and carries the old screen-model and theme-colour values in two of its slots. The screen now takes the interface-scale and backdrop-blur preferences in those positions, so the restart no longer matches what the screen expects. A restart must call the current playlist settings screen with exactly the arguments the first composition used, including scale and blur. Otherwise a restart can drop or mismatch those preferences, or the project simply won't build against the updated screen.

ViewStateBinder holds every argument the settings screen was first called with. When Compose restarts that scope, invoke calls SettingsScreensKt.renderSettingsScreen with all of them, in order. It passes the first changed-flags word with its lowest bit set, through ComposerOps.updateChangedFlags(this.maxCount | 1), and passes the other two words through unchanged. Two of the stored values are typed ScreenModel (model) and ThemeColors (colorScheme). They sit between onClick/onChange and onChange/onSelect, and the screen no longer takes them there.

The screen's signature has moved on. It is now the playlist settings composable, and those two slots take the UI scale and backdrop-blur preferences. The sibling SettingsScreenContent is being retyped the same way, with UiScale and BackdropBlur replacing LabelProvider and ItemSource, and its row content now goes through SettingsRowContent. So the restart holder has to carry the same types, or it stops compiling, or it hands the screen stale values on restart.

I'll change only the field and constructor parameter types and the call target. I'll keep the field names model and colorScheme, and the constructor parameter names screenModel and themeColors. Those names now read oddly, but renaming them would touch their field, constructor and call lines for no behavioural gain. The risk that matters is argument order. As the existing comment says, many parameters share types (Action, Transformer3, Modifier2), so a swap would still compile. The call must therefore keep the exact order the new screen declares. I still need to check that the screen's list really puts scale after onClick and blur after onChange, as the restart assumes. I'll leave the flag handling as it is: only maxCount gets | 1, and minCount and pageSize go through updateChangedFlags untouched.

Whatever builds a ViewStateBinder must now pass the new preference objects in those two positions. That is probably the screen function itself, when it registers its restart scope, and it needs a look. A test should compose the playlist settings screen, force a recomposition of that scope, and check three things: that the scale and blur values reach the screen unchanged, that the Action and Transformer3 callbacks land in their original slots, and that only the first flags word has its low bit set.